Several Robolectric test classes start with the same four setup steps: reset the app, clear the first-start flag, init the SDKs, start the backend. They also borrow small helpers such as click from PreferActivityTest, and they idle the main looper by hand. WebJobsTest should set itself up "past the first start" in one call, and use the shared click and idle helpers, so the boilerplate lives in one place.

WebJobsTest's setUp calls PreferActivityTest.freshApp(), then StartupPrefs.clearFirstAppStart(), then BaseApplication.init(), and then TestApp.startBackend(). LoginJobsTest, HomeJobsTest and SearchJobsTest repeat the same lines. WebJobsTest also statically imports click from PreferActivityTest, which is a test class, not a utility. Inside its home-bridge test it idles the main Looper through shadowOf directly. I'm moving that sequence into PreferActivityTest.pastFirstStart(), which returns the BackendServer. freshApp() will now start the backend itself and return it, and click moves to TestApp. I keep started where it is, since only click and toast move.

Order changes slightly. The backend now starts before clearFirstAppStart and init rather than after. That probably doesn't matter, because nothing under test runs until the activities are built. freshApp also stops touching the PreferenceUtil field and UserInfo. Whether those resets are still needed belongs to the other classes, so I should check that login state doesn't leak between tests. In WebJobsTest, the Looper and BaseApplication imports go away, and the idle call becomes TestApp.idle(), which presumably idles the main looper too. The existing assertions stay as they are: after bridge.home(), the ad activity is finishing and HomeActivity.HOME is the current page. The real check is that WebJobsTest and the sibling classes still pass with the shared setup.